The licence dialog, like the other dialogs, reaches its host activity through a terse method, p(), whose meaning is unclear from its name. I want it written against the standard support-fragment API so readers and the compiler see the usual DialogFragment calls.

Today readLicence opens the "licences" asset through p().getAssets(). onCreateDialog inflates R.layout.message with LayoutInflater.from(p()) and builds the AlertDialog with new AlertDialog.Builder(p()). Nothing says what p() returns, though it is clearly the host Activity. The sibling dialogs use the same kind of unclear calls (l(), n(), d(), w()) for arguments, dismissal and lifecycle. I'm moving all of them to the standard names together, so LicenceDialog should use getActivity() at each of those three call sites.

I could use getContext() for the inflater and assets. I'm choosing getActivity() because the other dialogs need an Activity, and keeping one style across them is simpler. getActivity() can return null after detach. Both uses happen inside onCreateDialog while the fragment is attached, so that is fine. BaseDialog probably still needs a check for compatibility. A test should confirm that the dialog shows the parsed licence HTML, keeps its padding, and closes on OK.